The DrApp booking test stops once the confirmation dialog shows and the backend records the turno. It never checks what the member sees afterwards. It should accept the confirmation, land on the turnos list, and find the new appointment there.

Right now the test books with practitioner DR-3004 at 10:30. It waits until the fragment tagged TurnoAConfirmarDialog is a ConfirmationTurnoDialog, then asserts that the backend's turnos array contains the drApp practitioner and the hour. That proves the request went out. It doesn't prove the user ends up seeing the turno, so the flow's last step goes untested. I'll take the dialog's view and click turno_confirmado_aceptar_button. The started intent should then carry go_to_turnos set to true. After that I'll open the turnos screen from home.

I'll reuse TurnosTest.openTurnos instead of writing my own navigation, so both tests reach the list the same way. In the recycler view I'll check that the row at position 0 contains "Av. Rivadavia 5000". That assumes the new turno sorts first, as tomorrow's earliest. If the fixture data has another turno that sorts before it, the check at position 0 will fail, so I'll confirm the ordering with the fixtures.